The page fragments depend on an inconsistent set of shared helpers. ConfigHelper lives under different packages, subscriptions are held in bespoke disposable wrappers, and each fragment reports config-load errors through its own one-off error consumer. Method names differ too: page tracking, bundle building, analytics logging and live-data updates use unclear names. The opt-out fragment should use the same shared helpers and readable names as the other pages, so that the fragments read alike and one error path handles failures. Behaviour must not change.

Today OptOutFragment imports ConfigHelper from util and MenuViewModel from menu. Its onStart gives the presenter a fresh DisposableGroup, resets the pending opt-in value from the "tracking_opt_in_key" preference, and subscribes to configResortUseCase.getConfig(DataSourceStrategy.ANY) on the io scheduler, observing on the main scheduler. The result goes to IndexedConsumer(presenter, 26) and errors go to ErrorConsumer.INSTANCE. The link click handler calls trackPage on the view before opening the link's url. Sibling fragments such as devicelimit, login and epaper do the same things through different wrappers: DisposableGroup, DisposableContainer, FailureConsumer, and ErrorLogger.DEFAULT from w6.

The fix is to move every fragment onto one vocabulary. That means common.ConfigHelper, viewmodel.MenuViewModel, RxJava's own CompositeDisposable in place of the custom groups, ErrorLogger.LOG_ERROR as the one error handler, and trackPageView as the page-tracking method on BaseFragment. Keeping one of the existing wrappers as the canonical type would still leave a homegrown type where the library type does the job. Renaming per file would also fail, because the sibling fragments change alongside this one and must agree. In this fragment only the imports, the disposables type, the error consumer and the trackPage call change. The order in onStart, the schedulers and the IndexedConsumer index stay as they are.

Other parts have to change too. The presenter's disposables field must accept CompositeDisposable. trackPageView must exist on BaseFragment with the same three-argument shape. LOG_ERROR must behave like the old consumers, meaning it logs and does not rethrow. Every other caller of trackPage, DisposableGroup or ErrorConsumer probably needs the same migration, or the build breaks. Tests should confirm three things: a config error reaches the logger without crashing, disposables are still cleared in onStop, and clicking a link still records the page view with the link's trackingName.